Several names in the country lookup helpers and their callers say something different from what the values hold. getIso takes a country name but calls it a code, and some loop and local names are vague or misleading. Rename them to match their contents, with no change in behaviour.

In CountryUtil.Number, getIso scans CODE_NUMBER, compares its argument against column 2 and returns column 1 from the first match, or "" when nothing matches. The method's own comment says it looks up by English country name, yet the parameter is called code. The loop row is strArray here and countryCode in getCountryNames, where it is a whole table row and not a code. I rename the parameter to name and both loop variables to row.

Callers have the same problem. In ConfirmActivity, foreigner holds "+" plus the looked-up value, so countryPrefix fits. In RegisterActivity, isSuccess holds the raw "result" string, so it becomes result. I am not changing the getIso method name, its signature type or the lookup logic, so the break on first match and the empty-string fallback stay as they are. A test should confirm that output is unchanged: a known name returns the same value as before, an unknown name returns "", and getCountryNames returns the same sorted list.